The Javadoc comments on the Robolectric tests point to labels that mean nothing to anyone reading the code. Examples are journey tags such as "J7", "J8" and "J14", and references like "GAPS 8.1 #5", "GAPS §8.2 #2" and "slip #8". A reader has to chase down outside notes to follow them. Each test comment should instead say in plain words what behaviour it checks, with no reference codes. This goes for the real-time bus, line and station search, and route planning tests. Test behaviour must stay exactly as it is.

Several test comments in RealBusInfoTest start with tags like "J7:", "J8:", "J9:" and "J10:". One, on changeToShorterDirection, starts with "GAPS 8.1 #5:". These codes point at material that isn't part of the tests, so a reader gets nothing from them. The text after the tag already describes the scenario on its own, for example "collect asks for login, then toggles with the server's message". So I don't need to rewrite the descriptions. I only drop the prefix and capitalise the first word, so each comment still reads as a sentence.

The same pattern appears in LineSearchTest and RoutePlanTest, and I'll handle those alongside this file. Where a tag carries meaning rather than just a number, I replace it with words instead of deleting it. "J5 and the history rule" becomes "Line search and the history rule". Trailing references such as "(slip #8)" and "(GAPS §8.2 #2)" are simply removed. In "J14 no path shows…" there is no colon, so I have to check that the remaining sentence still starts cleanly. Other test files probably use these tags too, so I'll search the test tree for J-numbers, "GAPS" and "slip" to catch any left over.

I am not changing any test bodies, assertions or method names, such as realtimeLine, collect, dropOffReminder and boardingReminder. I only touch the comments, so the suite should behave exactly as before. There is nothing new to test. What matters is that the suite compiles and passes unchanged, and that a final search finds none of the old codes left in any test comment.